In RestaurantUI, the two invite paths that attach the restaurant picture each load it into a local Bitmap named `map`. In a restaurant app that name reads like a geographic map, and it confuses anyone maintaining the sharing code. Rename the variable so its purpose is obvious. The invite behaviour must stay exactly as it is.

Two invite flows in the activity each load `restaurant.getPicture()` through `ImageLoader.loadBitmap`. Each writes the result as a JPEG at quality 80 into a BufferedOutputStream over `bitmapFile`, and that file becomes the stream extra on the invite intent. In both places the local Bitmap is called `map`. That misleads readers, who may take it for a location map rather than the restaurant photo. I'll rename it to `bitmap` in both blocks, covering the declaration and the `compress` call.

A shared helper for the duplicated write-to-cache logic would be tidier. I'm keeping this to a pure rename so behaviour can't drift. Each `map` is scoped to its own `if (restaurant.getPicture() != null)` block, so the two renames don't collide. I still need to check that nothing else in those blocks already uses `bitmap` and that no other `map` uses remain there, for example a recycle call. Nothing observable changes, so no new test is needed. The existing invite flows should still attach the JPEG as before.